The main-screen tests that open a user's profile popup each repeat the same three steps: launch as a seed user, tap the first grid user's email text, and wait for the popup to appear. The copies have drifted apart. Some wait 10 seconds for the popup and others 15, so a slow run can fail one test and pass another for the same reason. I want opening the popup to be one shared, consistent step with the longer wait. Each test should then read as only what it checks after the popup is open.

Today `backClosesThePopupThenAsksOnceMoreThenLeaves`, `popupLikesOnceAndBookmarks`, `popupChatIconOpensTheRoomWithTheUser` and `popupReportNeedsTextForTheFourthReason` each call `launchAs`, then `device.tap("header_email_text")`, then assert `device.waitUntil(() -> shown(app.popupLiveInfoTag), …)`. The first two wait 10000 ms and the last two wait 15000 ms. The steps are identical and only the timeout differs. That is an accident of copying, not a choice, and the shorter wait is the one more likely to flake when popup loading is slow.

I'll add a private `openPopup(int userNo)` next to the existing `launchAs` and `tab` helpers. It does the launch, the tap and the wait, with 15000 ms for every caller, and the four tests call it. I'm keeping it inside this test class rather than putting it on `Device`, because it depends on this screen's tag names and on `app.popupLiveInfoTag`. The generic part, launching signed in, probably already lives on `Device` as `launchSignedIn`, which other test classes are moving to. I also keep `launchAs` as the first step, so anything it does beyond sign-in still applies.

Each call site keeps its short comment about whose popup opens, such as 지연's, or 민수 not yet being liked, because the tests rely on which user's popup it is. There are two edge cases. The assertion now lives inside the helper, so a failure points at the helper's line instead of the test's, which is acceptable. The user number must stay the same per test, 1 or 2 as before. Nothing outside this class needs to change for this. The tests themselves should go on showing the same behaviour: back closes the popup first, a like counts only once, the chat icon opens the room, and the fourth report reason needs text.